The close-button countdown in SpecialEggDialog is built on RxJava through short, unclear names like o.a and a_2.a(), which hides what the stream does. It should read plainly as a one-second interval delivered on the Android main thread, matching the wider effort to use readable RxJava names.

Right now the countdown calls o.a(0L, 1L, TimeUnit.SECONDS), then .d(4L), then .a(a_2.a()), and subscribes with a lambda that shows 3, 2, 1, 0. The comments already explain the intent: an interval starting at 0 with a one-second period, taken four times. The type names hide that. Other classes are being moved to the readable io.reactivex names, including Observable, AndroidSchedulers and Consumer. The interval in MegaGameCompensationDialog is one of them, and it has the same shape.

I'm limiting this to what the new imports give me. The two calls become Observable.interval and AndroidSchedulers.mainThread(). I'm keeping .d(4L) and the other single-letter operator calls as they are in this file. The comment calls .d(4L) take(4), but I want to check in the project that .d and the .a calls really map to take, observeOn and subscribe before I rename them. Behaviour must stay the same. negativeButton should still be disabled before the countdown starts, and the four ticks should count down to 0 and end the stream after the tick where l is 3. A test should pin down that exactly four values arrive on the main thread.